Screens in the admin area read their colours through more than one theme accessor: some call AppTheme.colors(), others Palette.colors(). This report card still uses AppTheme for its value text, weekday labels and bar fills. Colour lookups should go through one shared scheme across the app, so that a colour change lands everywhere and screens cannot drift apart. The report card must look and behave exactly as it does now: same label colours, the last day still highlighted, and the last place row still flagged. The card must also keep compiling against the current Label row components.

Right now the report card pulls three colours from AppTheme.colors(): labelText for the day value and the weekday label, and highlight or barFill for each bar. The bar takes highlight when the day equals, by equals, CollectionsKt.last(lastDays), and barFill otherwise. Further down, each place in sortedPlaces becomes a Label.ListRow. Its last-row flag is index == CollectionsKt.getLastIndex(sortedPlaces), and its trailing slot is filled by a ComposableLambdaKt.rememberComposableLambda wrapping AdminRowContent.

The problem is that colour access is split. This file reads from AppTheme, while the board screens read searchingFill, fill and border from Palette. The move is to route all of these through app.ui.icons.ColorScheme. For this file, that means swapping the import and the four colors() call sites. The field names labelText, highlight and barFill stay as they are, so the scheme probably needs to expose the same fields. I should confirm that before relying on it.

I could leave a thin AppTheme that forwards to the new scheme. That keeps the diff small, but it keeps two names for one thing, and that split is what I want to end. So I am replacing the references outright. Because of that, every file that imports AppTheme or Palette has to move at the same time, or the build breaks. Besides this one, that includes BoardRowContent, StaffPageContent, InfoPageLambda and BoardScreensKt, and probably others I still need to search for. In BoardScreensKt the filter list also moves from JobFilter and FilterRule to StatusFilter and FilterPredicate, and that rename needs to be done in step.

The second edit here is the ListRow trailing argument. The Label components take their content slot as a Function3. rememberComposableLambda returns a ComposableLambda, and the call probably no longer resolves without help. I am adding an explicit (Function3) cast at the call site rather than changing Label's signature. The same cast is needed in the other callers: surfaceCard, group, NoticeCard, TintedCard, and the ListRow in InfoPageLambda. Function3 is already referenced in this file because the class implements it, so no new import should be needed here. BoardRowContent and BoardScreensKt do need kotlin.jvm.functions.Function3 imported.

Two conditions have to stay exactly as they are. The highlight must still compare against the last element of lastDays, not the first. The last-row check must still use sortedPlaces, the list being iterated, because checking the unsorted list would mark the wrong row. I am only touching the colour accessor inside the bar expression and the cast on the lambda. The equality test and the index comparison remain untouched, as do the AdminRowContent key 28 and the flags 100663296 and 216.

For tests, the main guard is that everything compiles with no remaining references to AppTheme or Palette. Beyond that, a UI test on the report card should check three things. The bar for the final day in lastDays gets the highlight colour and all the others get barFill. Value and weekday text use labelText. With two or more places, only the last row in sorted order is flagged as last. It is also worth checking that the colour values ColorScheme returns match what AppTheme returned, so the screen does not visibly change.